The file operations class carries public hooks that its interface does not need: getters that copy out the remembered copy and move lists, and a setter for the searching state. They invite callers, probably tests, to poke internal state. Drop them, keep the interface's behaviour, and report not searching.

Right now FileOperationsImpl keeps a `searching` flag that only `setSearching` ever changes, and `isSearching` just returns it. Alongside that, `getFilesToCopy` and `getFilesToMove` give out copies of the private lists. None of these three extras belongs to `FileOperations`. As far as I can tell they were added so tests could reach into the class, and the tests are moving to a shared helper that drives the real screens. Once that happens the hooks have no purpose.

I will remove the flag, the setter and both getters. `isSearching` then returns false, which matches the flag's default whenever nobody calls the setter. The `filesToCopy` and `filesToMove` lists stay, because the copy and move paths still use them. I could mark the hooks as test-only instead, but that keeps dead surface around. I still need to search the project for remaining callers of `setSearching`, `getFilesToCopy` and `getFilesToMove`, since any leftover call will stop compiling. Tests should confirm that copy and move results through the UI, not by reading those lists.